The TD quotation screen no longer compiles against the current list adapter and index-block view holder. Their click-listener interfaces were renamed and generalized. The fragment still builds against TDQuotationListAdapter.OnItemClickListener and QuoteIndexBlocksVH.OnQuoteIndexListener with an onClick callback. The fragment needs updating so that tapping a stock row or an index block still opens the detail screen as before.

The fragment builds two click handlers. The first is an anonymous listener for TDQuotationListAdapter, whose onItemClick(TDStock) starts TDQuotationDetailActivity. The second is an anonymous OnQuoteIndexListener passed to QuoteIndexBlocksVH, whose onClick(Context, Result) switches on result.getSymbol() to decide which extra to attach. The view holder's constructor now takes a generic QuoteIndexBlocksVH.OnItemClickListener<QuoteLogic.Result>, so the old interface name no longer matches. The adapter's listener type is named OnTdItemClickListener, which probably avoids a clash with the generic name.

I'll keep the fix minimal. I'll switch both anonymous classes to the new types and rename onClick to onItemClick. I'll leave the handler bodies alone, including the symbol switch and the existing comment that any other symbol opens the detail activity with no "key_td_stock" extra. I'd rather not rework the handlers into lambdas or change the navigation logic, because the only goal is to match the new contracts. Other callers of these listeners in the project still need a look for the same rename. A quick test should check that clicking each known index symbol, and a stock row, still launches the detail activity with the expected extras.